Opening the chat for a system notice's conversation (the "10001" sender) behaves like an ordinary one-to-one chat: it can raise an error toast and shows the message input. A system conversation should open cleanly, with no error and no way to type a reply.

The test already checks that an incoming notice vibrates the device and raises unread counts for LEO. It does not check what happens when that notice's conversation is opened. ChatFragment probably treats "10001" like any C2C peer. It likely tries to load a user profile or run the ChatAuthorityUtil checks, fails for an id that is not a real user, shows a toast, and leaves the input bar visible. The fix belongs in ChatFragment. It should recognise the system conversation id before doing any peer lookup, skip the authority and profile paths, and hide inputContainer. Doing that is cleaner than adding special cases inside each failing lookup.

I will extend the existing test rather than write a new one, since the notice already sits in local storage. After openChat("10001") and settle(), the test should assert that there is no latest toast and that inputContainer is View.GONE. That needs imports for View and ChatFragment.